The color-pick callbacks across the keyboard theme listeners take parameters named `obj` and `i`. That hides what they carry: the picker view and the chosen color. Readers have to work out which value is stored, persisted or applied. The listeners should use descriptive parameter names, and their behavior should stay exactly as it is.

In TextColorPickListener, `onColorPicked(Object obj, int i)` passes both values on to `onHostColorPicked` when `host` is set. Otherwise it shows a toast, sets `KeyboardImageHelper.imageCallbackSet`, stores `i` in `owner.selectedColor` and raises `EAppDiyActivity.isGifRunning`. Nothing is wrong with that flow. The problem is only that `obj` and `i` say nothing. `ColorPickListener` already uses `color` for the int, so I rename to `pickerView` and `color` and follow that lead rather than invent another scheme.

The same rename goes into every `OnColorPickedListener` implementation for consistency. That covers Background, Gif, Menu, GifSelect, Hint, MenuColor, ColorPicked, ColorBar and ColorPick, and each use of `obj` or `i` in the body must follow, including prefs puts and the `ColorPickerDialog` cast. Inside the host branch here, `onHostColorPicked` receives the renamed arguments. Its own signature probably needs a look, though a rename there is optional. No test should change, since behavior is identical. Compiling all the listeners is the real check that no stray `i` remains.